The CUG settings screen no longer fits the shared fragment helpers and the booking URL API that the other screens use, so it falls out of step with them. It should follow the same conventions again while behaving as before: the save and booking buttons work, the booking button opens the booking page, and deleting the CUG code still asks for confirmation first.

In onActivityCreated, CUGSettingsFragment looks up the save button, the CUG code field and the booking button through the base-class findViewById. The booking click builds a task stack from ServiceUrls.getBookingUrl().type. The delete menu item calls showConfirmDialog with the apis_confirm_delete title and message and a click listener. The APIS passport, visa, resident card and identity card fragments are moving their identical delete prompts to showAlertDialog. MBRListFragment and InputCheckinFragment are moving their view lookups to findViewById2. So this Kotlin fragment probably needs the same renames to stay consistent with the shared base-class helpers. I should still check what the base class declares now. For the booking target, the booking URL is probably read as the bookingUrl property, and its uri is what belongs in TaskStackUtil.getTaskStackBuilder rather than its type. I need to confirm that getTaskStackBuilder accepts that value.

I keep the cast of the code field to EditText, the 12-character length filter, and the explicit initial call to updateSaveButtonState, so the save button's starting state does not change. updateBookingButtonVisibility stays where it is. The dialog's title, message and listener carry over unchanged, so only the helper name changes. A test should check three things. The delete action shows a dialog with the apis_confirm_delete strings and deletes only on confirm. The booking button starts activities built from the booking URL's uri. The save button's enabled state matches the initial text.